The battery-fragment tests build ACTION_BATTERY_CHANGED intents with a small helper that only sets level, voltage and temperature. Almost every test then chains a separate putExtra for the charge status onto the result. The status is what most of these tests actually check, yet it is added outside the helper. That makes the calls long, wraps them across lines, and makes it easy to forget the status or set it inconsistently. I want the status to be part of building every test battery intent, so each broadcast reads as one compact, uniform expression.

Right now the static `battery(level, voltage, temperature)` helper in TwoFragmentTest returns an Intent carrying only "level", "voltage" and "temperature". Each caller adds `BatteryManager.EXTRA_STATUS` itself with a chained putExtra. This happens in the sticky-broadcast test, in the loop over discharging, full, not-charging and unknown statuses, and in the test for missing or unknown statuses. Every use of the helper in these tests is followed by that chained status. The result is the same boilerplate repeated, often split over two lines.

The simplest fix is to add a fourth `int status` parameter and have the helper put it under `BatteryManager.EXTRA_STATUS`. Every caller already supplies a status, so nothing is lost by making it required. The code does suggest another route: an overload that keeps the three-argument form. I'd rather not do that. No call site sets level, voltage and temperature without a status, and a status-less overload would invite exactly the omission I want to remove. The one test that needs an intent with no extras at all, in `missingOrUnknownStatusLeavesTextAndIcon`, already builds a bare `new Intent(Intent.ACTION_BATTERY_CHANGED)` directly. I'll leave that unchanged.

I need to be careful about the edge cases the tests rely on. The loop passes `statuses[i]` straight through. The unknown-status case passes the literal 99, which has to stay a plain int so it still exercises the "leave text and icon as they are" path. The sticky broadcast sent before `open()` must still carry `BATTERY_STATUS_CHARGING`, so the fragment's initial render shows "Charging" with `ic_charging`. Every value that was chained before goes into the new argument unchanged. The level, voltage, temperature and status values stay the same, so the expectations hold without edits. That covers 57, "4.123V", "31.5*C", 12, "3.7V", "29.8*C" and the status texts, including the odd "Unknown Chargin" string.

Nothing outside this test class calls the private helper, so there is nothing else to update. The call sites in the three tests are the only other change. BatteryManager is already imported for its constants, so the helper can use `BatteryManager.EXTRA_STATUS` without new imports.

This is a refactor of the tests, so the assertions themselves should stay the same. They still pin down several things. The sticky state is shown when the fragment opens, and each later broadcast updates progress, voltage, temperature and status. Each non-charging status switches the text and falls back to `ic_battery` after a charging one. An unrecognised status value, or an intent with no status at all, leaves the previous "Charging" text and icon in place. If all of that still passes, the helper change has preserved the intents exactly.